Image and sound setup in ChampsGameCanvas makes several calls whose results go nowhere: a clock read that is thrown away, a second load of guns.png, and a bomb frame that is cut out and then discarded. These waste time and memory at startup on limited handsets, and they make the loading code harder to follow. Remove them without changing anything the game shows or plays.

During startup the canvas reads System.currentTimeMillis() and ignores the value. After assigning gunsImage it calls loadImage("guns.png") a second time and drops the result. Inside the loop that slices bom.png into four frames, it also calls Image.createImage with TRANS_NONE an extra time. That call has the same arguments as the one stored in bombImages[0][l], and its result is discarded. None of these calls feed any field or local, so they only cost decode time and short-lived heap. The throwaway SaveStore also looks unused, but the comment next to it marks it as deliberate, so I leave it alone.

Deleting the three statements is enough. I keep the gunsImage assignment and both stored bomb frames, TRANS_NONE and TRANS_ROT180, exactly as they are. loadImage probably has no side effect beyond returning an image, but I should check whether it caches or counts anything before dropping the second call. A check should confirm that gunsImage and bombImages[0..1][0..3] are still filled with the same frames, and that loading still works.